The drag item in the media history screen stores the dark-theme flag in a field named `highlighted`. That name suggests a highlight state, so readers need a comment to learn it actually selects the light or dark background. The name should say what the value is. This fits the naming cleanup going on in the neighbouring screens.

HighlightDragItem takes a boolean in its constructor and keeps it as `highlighted`. When it builds the floating drag view, it uses that flag to pick one of two background colours for the `root` view. The inline comment says the value is really the dark-theme flag passed in from onCreate. So the name misleads, and the comment is only there to make up for it. The bookmark drag item has the same problem with its `dragMode` field and gets the same treatment, renamed to `darkTheme`. Using the same name in both places keeps the two classes consistent.

I am renaming the field and the constructor parameter to `darkTheme` and cutting the comment down, since the name now carries the meaning. I am keeping the class name HighlightDragItem. Renaming it would reach beyond this field, and it still describes the item's role. Behaviour does not change: the true branch still sets the same colour as before, and callers pass the same argument by position. Checking that it compiles and that the drag background looks the same in both themes is enough.